The service-startup code has accumulated noise that makes it harder to read and maintain. In the remote service retriever, the timeout counter is named as if it only matters for remote debugging, yet it governs every wait for the service port. There are also redundant local variables, fully qualified class names that are already imported, and needless boxing. Nearby, the monitoring server builds its startup message without ever logging it and silently drops Debug and Trace messages from the service. The code should read plainly and behave exactly as before, except that those messages now actually reach the log.

In this class, `createServiceRetriever` builds a `RemoteServiceRetriever` into a local and then returns it. The temp log path mixes the imported `Paths.get` with a fully qualified `java.nio.file.Paths.get` in the same expression. The debugger-wait message wraps `serviceInfo.getRemoteDebugPort()` in `Integer.valueOf` only to concatenate it into a string. None of this changes behaviour. It just makes a reader stop and wonder whether something subtle is going on, so I'll inline the return, use the short `Paths`, and concatenate the port directly.

The more misleading part is `remoteDebugTimeout`. It starts as `connectionTimeoutDuration.getSeconds()` and is raised to 300 only when `startServiceAndWaitForAttach()` is true. It is then multiplied by four with a left shift, because each loop pass sleeps 250 ms, and decremented once per pass. It is the general wait budget, so I'll rename it `waitTimeout`. I could replace the counter with a deadline computed from the `Duration`, which would also remove the shift and its overflow guard. But that changes timing semantics and the exception path, and this pass is meant to be behaviour-neutral, so the counter stays.

The edge cases have to stay exactly as they are. The guard allows values up to and including `Long.MAX_VALUE >> 2` and throws `ServiceStartupException` above that. The exception message still reports the pre-shift value with the existing wording. The loop condition is still strictly greater than zero. Interruption still restores the interrupt flag and throws.

The same sweep covers related files. `AssertionService` uses a qualified `java.lang.Boolean`. `RemoteServiceMonitoringClient` builds its channel through three throwaway locals, one of which is misleadingly named `nettyChannelBuilder` even though it holds a `ManagedChannel`. `RemoteServiceMonitoringServer` has real defects: it creates a `StringBuilder` for the startup message and discards it, and its Debug and Trace branches call `request.getMessage()` and throw the result away. Those should log through `logger.debug` and `logger.trace`, and the comment should say that each level is honoured. For tests, I want the overflow rejection pinned at a timeout just above `Long.MAX_VALUE >> 2`. I also want a check that Debug and Trace log requests reach the logger and still get acknowledged.